Deleting a business voucher should also delete the GL voucher generated from it, along with its tracker links. Today, once an unlinked business voucher is generated again and then deleted, the GL voucher can remain, leaving orphaned ledger entries. Deleting the business voucher should clean up both.

The test already covers deleting the generated voucher through the business voucher view. That clears fglvoucherid and the t_ai_daptracker rows, and the label becomes empty. After that, it simply deleted the unlinked business vouchers. Nothing checked what happens when those vouchers are generated again and then deleted while they carry a GL voucher. The delete action probably removes only the t_ai_bizvoucher rows, so the t_gl_voucher row and its tracker entries are left behind. I want the delete to take the linked voucher with it, probably through the same path bizdeletevoucher uses, rather than blocking the delete.

The delete handler needs a look to make it do this. The test should regenerate the vouchers and confirm that exactly one GL voucher exists with a debit of 500. It should then delete both business vouchers and assert two things. First, no t_gl_voucher rows remain for the org. Second, no daptracker rows remain for sold or sold2.